Events queued in AppStateHolder get their timestamp in a roundabout way. The code reads the current time from a Calendar, wraps it in a java.sql.Date, then casts that to a java.util.Date. A plain timestamp of when the event is raised is wanted instead. It should be readable and should carry no database-oriented type, while still reporting the time the event was queued.

Right now, when an event comes in, AppStateHolder builds a Calendar instance, reads timeInMillis, builds a java.sql.Date from those milliseconds, and casts it to java.util.Date. The cast works because java.sql.Date extends java.util.Date, but it is noise. It pulls in java.sql for something that has nothing to do with a database. It also leaves an object whose toString prints only the date part, which could confuse anyone logging or serializing the value. All that is actually needed is the current instant, and the no-arg java.util.Date constructor gives exactly that. The capture stays where it is, before the synchronized block, so a resent event still reports when it was originally raised, as the comment says.

The imports change with it. java.sql.Date and java.util.Calendar go, and java.util.Date comes in. Any other use of Date in this file now resolves to java.util.Date, so that probably needs a quick look. A test should check that a queued event's timestamp falls within the call's time window and is not a java.sql.Date.